The helper in PatternFileStore that every pattern screen and handler calls for its log tags and resource names is called `loadProperty`. The name says it reads a stored property, but callers use it as a plain string-producing helper, like the `decode` helpers on PatternSvrResultCode and PatternMessages. That mismatch confuses anyone reading the dialog, auth and hover code. The helper should have a name that matches the neighbouring helpers and what it is used for. Every caller should be updated so the project builds, and no logging, resource lookup or result handling should change.

In PatternDlgHandler.handleMessage, each OnePassLogger call (d, i, w and e) passes `PatternFileStore.loadProperty("")` as its second argument and `PatternSvrResultCode.decode("")` as its third or at the front of it. The other callers use it the same way. PatternAuthActivity feeds its result into OnePassLogger and uses it as the type argument to `getResourceId`. PatternAuthHandler uses it as a bundle key for the change count and as the message text in `AuthenMessage`. PatternHoverListener passes it as the second argument to `getResourceId`. None of these callers treat it as a property lookup.

The cause is only naming. The helper sits next to `PatternSvrResultCode.decode`, `PatternMessages.decode` and `PatternDescLookup.lookup`, which all play the same role at these call sites, yet it carries a name that points to file or property access. I want to rename it to `decode` so the calls read uniformly, for example `PatternFileStore.decode("")` beside `PatternSvrResultCode.decode("")` in the same logger call. I could instead add `decode` as a thin alias and leave `loadProperty` in place, perhaps deprecated. That keeps two names for one helper, though, and leaves the same confusion for the next reader. Every caller I know of is inside this project, so a straight rename is simpler and the compiler will flag any call site I miss.

Behaviour has to stay exactly the same. In PatternDlgHandler, the branching on `resultCode` stays as it is: the "0000" check, the `msg.what == 1002` case with an empty code, the `setKeyIndex`/`initAll` try block, and the `res` values of 2 on exception and 0 on success sent through `helper.m_handler`. Each call keeps its level, tag and third argument, and the StringBuilder concatenation with `resultCode` or `ex.getMessage()` is unchanged. Only the method name changes, and each argument, the empty string, stays as it is.

Other places also need the change. The declaration in PatternFileStore must be renamed, probably with its body left as it is. PatternAuthActivity, PatternAuthHandler and PatternHoverListener need their calls updated, and further files beyond those probably do too. Before finishing I should search the whole project for `loadProperty`, including anything that might reach it by name through reflection or a keep rule, and confirm nothing else defines a `decode` on PatternFileStore with a clashing signature.

A test should pin down that nothing observable moves. For PatternDlgHandler, that means a message with "0000" produces `res` 0 on the helper's handler, and a failing key manager produces `res` 2. For the auth handler, the change-count bundle key must resolve exactly as before. A build check also matters: the project should compile with no remaining reference to the old name.